When an article is picked from a directory whose articles differ from those already loaded on the articles pager, the pager can keep showing pages built for the old list. The pages on screen then no longer match the list that was selected. The same happens with albums. After a pick, every page shown should belong to the newly selected list. Pages that a normal paging load keeps should stay as they are, so plain paging does not rebuild or flicker. A test on the main activity should cover the articles case.

The articles pager adapter in YuerenFragmentMain overrides getItemPosition but only returns super.getItemPosition(object). I take that to mean POSITION_UNCHANGED, so the ViewPager keeps every existing fragment through notifyDataSetChanged. When selectItem replaces the list with a directory's own articles, the child fragments already instantiated still hold their old "data" argument, and the pager shows stale articles. AlbumFragmentMain has the same override, so it has the same problem.

One option is to return POSITION_NONE always, which would rebuild every page. That also throws away pages that a page load keeps, and the comment I want there says those pages should stay as they are. So I'll check whether the fragment's "data" argument is still in list. If it is, I defer to super. If not, I return POSITION_NONE and the pager rebuilds that page. This relies on Article and Album being found by contains, so it matters how their equality is defined. Serialized arguments may not be the same instances, so whether equals works on them still needs a look. It also assumes every page fragment carries a "data" argument.

For the test in MainActivityTest, I keep a reference to the YuerenFragmentMain itself instead of only its view. After the existing paging checks, I fetch a second page through HttpUtils.getArticles(543, 2, 10, …), wait on ServerRule.await, and call selectItem(later, 2, 2). Then I assert that every non-null child fragment's "data" is in later. The null guard covers empty slots in the fragment manager. ContentPagesTest gets the matching album check, with the fetch moved into a small helper so it can be reused.